The settings screens (payout info, license and skill set, insurance information, and the main settings list) each show and hide their loading indicator through the fragment base class. That keeps the indicator tied to each fragment, while these screens share one activity-scoped settings view model and respond to the same responses. I want all of them to use the app's one shared progress-dialog helper. Showing and dismissing the indicator should then behave the same way on every settings screen and match the rest of the app. Loading and saving should otherwise look unchanged to the therapist.

Right now PayoutInfoFragment calls the inherited showProgressDialog() before saveTherapistPayoutSettings and before the payout image upload. Its two observers, mTherapistPayoutSettingsObserver and mTherapistPayoutDocumentObserver, call dismissProgressDialog() first thing on every emission, whatever the status. SettingsFragment, LicenseSkillSetFragment and InsuranceInformationFragment follow the same pattern against the shared view model's getTherapistSettingsResponse(). Each call goes to BaseFragment's own helpers, so the dialog belongs to whichever fragment opened it. I want one helper for all of them, and the utility package is the place for it, so I'm switching these call sites to ViewUtils.showProgressDialog() and ViewUtils.dismissProgressDialog().

I'm not adding a second dialog field to each fragment or to the view model. UI objects don't belong in an activity-scoped view model, and the shared helper already keeps the indicator in one place. The shape of every call site stays the same: show right before the view-model call, dismiss at the top of the observer. Only the receiver changes, so each fragment needs the ViewUtils import. It's probably also worth checking for other BaseFragment subclasses that still call the inherited methods, so the app doesn't end up with two mechanisms. In the view model, the older form saves (payout JSON, license and insurance multipart) sit together under saveTherapistForm. The fragments keep calling saveTherapistPayoutSettings, saveLicenseInfo and saveInsuranceInfo with the same arguments.

On edge cases, a dismiss can arrive when nothing is showing. A recreated view gets the last stored response on observe, so the helper has to tolerate an extra dismiss. The SettingsFragment comment says that stored response can arrive before the new fetch finishes. That dismisses the dialog before the fetch completes, which needs a look. A test should confirm that each save shows the dialog once and that any emission, success or failure, dismisses it.